Each pull-to-refresh list header registers a receiver for the "cn.abel.action.broadcast" reset action and never unregisters it. After a screen with such lists closes, its headers stay registered, so they leak and keep reacting to resets. A header should only listen while it is on screen, and nothing of it should remain registered once its list is gone. Reset broadcasts should also be accepted only from senders allowed to send the app's own broadcasts.

Today the header's constructor builds a local IntentFilter for "cn.abel.action.broadcast" and registers a new, anonymous MyBroadcastReciver on the context. It keeps no reference to that receiver, so it can never unregister it. Every header ever created stays registered with the context and is held alive by it, and a broadcast resets headers whose lists have long been closed. A view cannot easily hook into its activity's onDestroy, but it does get onAttachedToWindow and onDetachedFromWindow, which pair up naturally. So I'll keep one final receiver instance and the filter as fields, still building the filter in the constructor. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. Using the same instance is what lets unregisterReceiver match. Because each attach has a matching detach, a header that is detached and reattached (for example, moved between parents) registers again without doubling up.

While changing the registration, I'll pass the app's broadcast permission constant so only permitted senders reach the receiver. I still need to check that whatever sends this action holds or declares that permission, or resets will stop arriving. The test should close the host after using the ranking lists and assert that no receiver registered on the application still has a filter with this action.